The menu tests (links, shop, settings, leaderboards, coins for videos) sit on a separate menu test base, apart from the general game test base, and each repeats the same "find the button next to this label" lookup. The wanted outcome is one shared base with shared helpers, so menu tests read the same as the other game tests and stay short.

LinksTest extends MenuTestBase. In the "more games" loop it looks up each title's Label and then finds the TextButton whose parent is that label's parent. ShopTest does the same thing in a private buyButton, and elsewhere it uses raw find calls for league icons and arrow buttons. That lookup is now repeated across files. The general base is gaining menu-style helpers, and the phone-like setup is described there (440x782 view, back key, in-memory preferences with a fresh, empty store per test). So I fold the menu tests into GameTestBase and use a shared buttonBeside(title) in place of the two-line lookup. The Label import here is then unused and goes.

buttonBeside has to keep the old semantics: match on a shared parent. ShopTest depends on it returning null once an item is bought, so it must return null rather than throw when there is no button. The other suites switch their base class too, and SettingsTest and CoinsForVideosTest use openSetup and startMatch. LinksTest should still record one opened store link per title after scrolling to each install button and pressing it.